The parcels that wrap a binder, such as FlagBinderParcel, expose their interface through types and factory calls with opaque names like kw and jw.s6. Readers cannot tell what getBinderInterface returns or how the binder is wrapped. The types should have descriptive names, with behaviour unchanged.

Today getBinderInterface in FlagBinderParcel returns a kw, built with jw.s6 when the stored binder is non-null, and returns null otherwise. The names say nothing about their roles. From how they are used, kw is the interface type and jw holds the static factory that turns an IBinder into that interface, which is the usual stub-and-asInterface pattern. I am renaming them to BinderInterface and BinderInterfaceStub, and the factory method to asInterface, so the code reads the way Android binder code normally does.

This is purely a rename. The null check stays, so a null binder still yields null. FlagBinderPairParcel uses the same pair, plus a second pair for its service binder, so it has to change at the same time. The renamed classes and every other caller across the project need updating together, or the build breaks. A test should confirm that getBinderInterface returns null for a null binder and a non-null wrapper for a real one.